The notice detail screen is written against types and helpers with meaningless one- or two-letter names: a JSON serializer class `k` with a method `a`, an error type `b_2`, a response wrapper `e`, and a string check `c.d`. Nobody can tell from reading it what the request callback receives or what the "result is usable" condition means. The screen should use the real Gson, xUtils HTTP and Commons Lang names that the login, order and home screens are also moving to. It should behave exactly as it does today.

The screen posts the notice id and the member's job number to `ApiUrls.NOTICE_DETAIL_URL` through `RestHttpClient.postAsync`. An anonymous `BaseRequestCallback<String>` handles the reply. On failure it dismisses the progress dialog and passes the error to `processError`. On success it wraps the reply in `HttpResponse2`. If the call succeeded and `c.d(response.getResult())` holds, it deserializes the body into a `NoticePojo` with `k.a(...)`. Otherwise it shows the server's message or a default. None of these names says what the thing is. That makes the callback signatures and the success condition hard to check.

I am swapping in the proper names rather than adding local wrappers or aliases. The same substitution runs across the sibling activities, so the error type becomes `HttpException`, the response wrapper `ResponseInfo<String>`, the serializer `Gson` with `fromJson`, and the check `StringUtils.isNotEmpty`. The login screen maps `c.d` to `isNotEmpty` and `c.c` to `isEmpty`, so `isNotEmpty` is probably the faithful reading here too. I still want to confirm the old helper did not trim. If it did, a whitespace-only body would now reach `fromJson` instead of falling to the message branch.

`onFailure` and `onSuccess` only compile as overrides if `BaseRequestCallback` and `HttpResponse2` use the same `HttpException` and `ResponseInfo` types. Those classes need a look so all the screens move together. The comment above the condition still mentions `c.d`, so I should reword it to match. A test should pin three things down. A successful reply with a JSON body produces a populated `NoticePojo`. A successful reply with an empty result takes the message branch and is never parsed. A failed call dismisses the dialog and reaches `processError` with the error and message unchanged.